ImageRequest's isCancelled() returns true while a request is still live, so its name says the opposite of what it does. Anyone reading the fetch callbacks can misread when results get delivered. The name should match the behaviour, and the image-callback code nearby should be tidied.

Right now isCancelled() returns !cancelled, and ImageFetcher's notifyLoaded and notifyFailed deliver only when it returns true. The behaviour is correct: cancelled requests get no callbacks. Only the name is inverted, and the comment in notifyLoaded has to explain that. One option is to flip the return value so it matches the name. That would mean negating every caller, and any caller I miss would silently invert delivery. Renaming the method to isActive() keeps the semantics exactly as they are and makes the existing conditions read correctly. I also need to search the project for other callers of the old name and update those comments.

While I'm in ImageDisplayer's load and fail callbacks, targets.get((View) imageView) has a cast that is probably redundant. WPImageView is presumably a View, and targets.remove(imageView) already passes it with no cast, so I'll drop it. Tests should confirm that a cancelled request gets neither onLoaded nor onFailed and a live one gets both. They should also check that the displayer applies the background or the placeholder only when the stored request is still the one for that view.